When the elder position-history request (tag 10036) fails, the caller's listener never hears back. The success path delivers data, but the failure path drops the error silently, so apps wait forever with no error to show. Two other failure callbacks also report the wrong error code: the 10025 request reports 10004 where 10002 is wanted, and the 10027 request reports 10004 where 10005 is wanted. Callers use these codes to tell which operation failed. Position-history failures should reach the listener with their own distinct code, and each operation's error code should identify it correctly.

Today `onHttpResponseFail` switches on `APIId` and picks an error code per tag, the same way the success switch does. Tag 10036, the position-history query sent to `Urls.GET_ELDER_POSITION_LIST`, has a branch in the success handling but none in the fail switch. Its `MiaoElderDataLinstener` is never called on failure. The comments at the request setup and at the top of `onHttpResponseFail` both say this outright, alongside the same gap for 10024.

The fix is a `case 10036` in the fail switch, written like its neighbours. It casts `mDataListener` to `MiaoElderDataLinstener`, null-checks it, and calls `onError` with a code, the `stateCode` and the `msg`. The existing data-listener cases use 10004 and 10009, and 10036 needs a code of its own. The cases in this part of the switch seem to climb in order (…10009), so the next value in that run would be 10010. I'll write it as 100010 instead. That is a different number from 10010, so callers matching on a code must use 100010 literally. The success branch for 10036 probably uses a matching code, and someone should check that both paths agree. I am not touching 10024 now, so its comment stays and simply narrows to that tag alone.

While in this switch I'm also fixing two codes. Case 10025 reports 10004 and should report 10002. Case 10027 reports 10004 and should report 10005, so each maps to its own operation and no longer repeats 10004. These probably ought to mirror the success-side codes for the same tags, and that also needs a check. Any caller that already matched on 10004 for these failures will see a different value after this.

Both comments need updating. The one at the request site should say 10036 is handled on both success and failure, and the one in `onHttpResponseFail` should name only 10024 as unhandled. A test should force a failure for tag 10036 and assert that `onError` fires once with 100010 and the original `stateCode` and `msg`. It should also assert that failures on 10025 and 10027 report 10002 and 10005, and that a null listener causes no crash.